The worker that fetches related posts for the "mub" module no longer fits the data and network layers around it. Its Blogger and WordPress calls produce results that can no longer be assigned to the response variables the worker checks. Its reload and insert steps also go through the generic related-post DAO instead of the module's own related-post storage. The worker should build again, keep its current success and failure handling, and read and write mub related posts only in the mub related-post table, so that reloading clears and refills that same table.

Right now the worker runs one of two paths. On the Blogger path, a load-more reads `blogger_mub_next_page_token_related` from the default shared preferences and only makes a request when that token is non-empty. A fresh load first calls `deleteAll()` on `relatedPostDao()` and then fetches the first page by categories. On the WordPress path, the tag and exclude settings choose one of four related-post endpoints. Every branch assigns the result of `.execute()` straight to `response` or `wpResponse`. Later code reads those through `a()` and the `b` field, for example in `response == null || !response.a()`. The two insert helpers write to `relatedPostDao().insertAll(...)` when the list is non-empty.

The root problem is that `.execute()` on the Blogger and Mub WordPress interfaces no longer hands back the response-wrapper type these variables hold. The saved and recent mub workers are changing the same way: they now build an `a0_2` from the call result. The name `a0_2` itself is unclear, but its role is plain: it is the type that supplies `a()` and `b`. I will wrap each of the six call sites in `new a0_2<>(...)` so the variables keep their type. I could retype `response` and `wpResponse` to whatever `execute()` now returns, but then every later `a()`/`b` read would need rewriting. Keeping the wrapper confines the change to the call sites and matches the sibling workers.

The DAO change matters for correctness, not just for compiling. The database now has a separate accessor for mub related posts, and the reload and the inserts must use it together. If only one moved, a reload would clear one table while new rows went into the other. The user would then see stale and fresh related posts mixed, or none at all. So `deleteAll()` and both `insertAll(...)` calls move to `relatedMubPostDao()`. Before finishing I still need to check whether anything else reads mub related posts through the old accessor, such as a view model, a query or the data provider. Readers left on the old table would see nothing new.

Some edge cases depend on behaviour that has to stay exactly as it is. When a load-more has no stored token, `response` stays null and the null check treats that as failure. Only the calls made inside the non-empty-token branch get wrapped, so that path is unchanged. On a fresh load the table is emptied before the request, so a failed or empty first page still leaves no related posts. Both helpers still skip the insert when their list is empty, so a run where every item is filtered out still reports success. I still need to check whether the `a0_2` constructor accepts a null argument. If `execute()` can return null, wrapping it could make `response` non-null with `a()` false instead of null. The outcome is the same failure, but I want to confirm that.

The exception handling around these calls stays as it is. If `execute()` throws, the wrapper is never built and the existing catch handles it as before. The WordPress branches keep sending the same arguments, `postTags`, `postId`, `postCategories`, `exclude`, `relatedOrderBy`, `pageNumber` and `relatedPerPage`, to the same endpoints. Only the result handling changes.

Tests should cover the following. A reload clears only the mub related-post table and then fills that same table from a successful first page. A load-more with an empty token makes no request and reports failure. A failed or empty first page leaves the mub related table empty. An all-filtered list inserts nothing. Each of the four WordPress branches is chosen by the tag and exclude inputs as it is today. A test that the generic related-post table is untouched by a mub reload would also catch a half-done DAO switch.